The data type classes compare the property category against bare magic numbers such as 70 (schedule release), 35 and 39. Readers can't tell what the numbers mean, and the same literals are repeated across many classes. Give these checks meaningful shared names so the intent is clear and changes happen in one place.

In LongDataType, both getFormatedData and the validity check test getCategory() == 70. In getFormatedData, a nil long under that category shows the localized release text instead of a number. In the validity check, a nil value passes even when a value is required. The same literal shows up in Short, UShort, ULong, Float, Double and Enum data types. EnumDataType also uses 35 for multistate state text and 39 for ignoring the unique-property enum set. The only hint of meaning is a comment here and there. I'll refer to a named constant, SCHEDULE_VALUES_CATEGORY, which these classes can reach from their common base, probably NumericDataType/AbstractDataType or an interface they implement. A local constant in each class would just repeat the problem.

This is a pure rename. The constant must equal 70, and every condition, including the getNil null guard, keeps its exact shape. Existing tests for nil formatting and validity under category 70 should pass unchanged. That pins down that the named value matches the old literal.